The parameter and local variable names in RangeListInt are terse abbreviations (ri, val) that make the range-list code harder to read. Give them descriptive names, consistent with similar cleanups in RangeInt, ConnectedParser and Matches, without changing any behaviour.

RangeListInt holds an array of RangeInt. The constructor taking a single range and addRange both call the parameter ri, and addRange passes it to Config.addObjectToArray. isInRange takes val, loops over ranges, and calls each element ri. The code works, but the abbreviations say little. The same kind of renaming is going on in RangeInt (val1/val2 to first/second), ConnectedParser (str to message) and Matches (biome2 and similar to listed…), so I want RangeListInt to match. I rename ri to range and val to value in the constructor, addRange and isInRange.

This is purely cosmetic. The loop bounds, the constants[0]/constants[1] comparisons and the isNonZero/isGreaterOrEqual helpers stay as they are, so there are no new edge cases. Parameter names are not part of Java call signatures, so callers need no edits. I only need to check that the new local range in isInRange does not shadow a field, and I see none besides ranges. Existing tests of isInRange with empty, single and multiple ranges should still pass unchanged.